ManagerApproveRejectActivity currently extends plain AppCompatActivity. Because of that it does not get the shared behaviour that the app's BaseAppCompatActivity gives other screens. It should match the rest of the app's Hilt-injected activities, so that app-wide activity behaviour applies to the manager approve/reject timesheet screen as well.

Today ManagerApproveRejectActivity is annotated with plain @AndroidEntryPoint and extends AppCompatActivity directly. Anything BaseAppCompatActivity does for every screen is therefore skipped here. I can't be sure what that is without a look at the base class. I'm moving a batch of Hilt activities onto BaseAppCompatActivity, among them LMSMenuActivity, PmsMainActivity and ActivityPunchLog, and this one belongs in that batch.

With Hilt's Gradle plugin, the simplest direct subclassing would be to write BaseAppCompatActivity() as the superclass. I'm choosing the explicit form instead: @AndroidEntryPoint(BaseAppCompatActivity::class) with the class extending Hilt_ManagerApproveRejectActivity. That matches how CalandarTimeSheetActivity and EmployeeDetailActivity already declare their generated base. I need the import for BaseAppCompatActivity. The AppCompatActivity import probably becomes unused, which is harmless. BaseAppCompatActivity must itself be a ComponentActivity subclass for Hilt to accept it, and that still needs a check. A test should confirm that the activity launches, its injected fields resolve, and the base-class behaviour takes effect.